The My Device screen is hard to follow and easy to break. It branches on single-letter device checks like h(), m(), l() and i(), so nobody can tell which scale kinds get the height-weight icon or the Wi-Fi entry. It also reads vaguely named fields and helpers. Elsewhere, screens like My Device are opened by typing out their class name as a string, which no compiler or rename catches. I want this screen written against the descriptive device, user, repository and adapter APIs, and opened through a checked entry point, while keeping what users see and where taps lead.

Today the device list adapter in MyDeviceActivity decides three things from unclear boolean methods on TorraVelDeviceModel. Type 5 gets the height-weight icon and remote logo only when i() is true. The Wi-Fi icon shows when any of h(), m(), l() or i() is true. A tap opens the Wi-Fi flow under that same condition. The comments around this code just repeat the letters, so they explain nothing. The same goes for the logo fields imageUrl and fallbackImageUrl, the name fields alias and shortName, and helpers like getAccountUser, getMeasures, updateList and notifyDataChanged. I can't check this code against the product rules when I can't say what each letter means.

I'm moving to the descriptive members: isDoubleScale, isPairScale, isEightScale and isHeightWeightScale for the four letters, deviceLogo and logo for the two URLs, deviceName and displayName for the label, and wifiName on the stored device record. I'll also rewrite the comments in terms of those. The Wi-Fi comment should say the icon is visible for a dual-mode, network-paired, eight-electrode or height-weight scale and hidden for any other device. I'm keeping the order of each condition. Type 5 still checks the height-weight flag before it swaps the icon. The primary logo still falls back to the secondary logo when it is null or empty. The early return still fires only when both are null. The first name field still wins unless it is empty.

The Wi-Fi scale screen is opened through NativeWifiScaleActivity.INTENT_FACTORY.createIntent in four places. I'll call its createIntent directly. I'm not adding a local helper, because the other call sites in the project already build intents through a static createIntent on the target activity. Those other screens currently reach MyDeviceActivity and AddBindDeviceActivity with Intent().setClassName and a hard-coded string. They are switching to MyDeviceActivity.createIntent(context), so this activity probably needs that factory on its companion. I still need to check whether it exists. The title bar call becomes setBackgroundColor, and the adapter calls become setList and notifyAllChanged. I should confirm those do the same as the old updateList and notifyDataChanged, because deleteSus relies on the list being replaced and redrawn after the in-place removal.

navigateToDevice needs the most care. It now reads the user from CurUser.getMasterUser() and the measures from MeasureDataRepository.getMeasuredDataList. The first branch now checks that wifiName is non-empty instead of wifiPassword. I have to make sure wifiName really is the field that records a completed Wi-Fi setup. If it isn't, devices set up with an open network might route differently. The !! on the user still throws when no such user exists. The multi-user path reaches this only after hasAccountUser(), so I need to confirm the master user is the same one that check guarantees.

Some things stay as they are. The cast of the presenter's list to ArrayList in the list setter is unchanged. The reset to device_icon before the type switch is unchanged, so recycled holders don't keep a stale logo. The login and multi-user gating in onClick is unchanged apart from the renamed predicates.

A test should pin a few things down. First, the icon choice for type 5 with and without the height-weight flag, and for types 1 and 3. Second, the URL fallback when the primary logo is empty but the secondary is set. Third, the name fallback. Fourth, Wi-Fi icon visibility for a device with none of the four flags versus exactly one. Fifth, the three outcomes of navigateToDevice: a stored Wi-Fi name, existing measures, and neither, where the last one opens DoubleScaleMeasureResultActivity with type 3.